The main activity's test class already knows how to launch the app the way the launcher does, seed saved progress, advance the main looper, reach the current game mode, and press and drag tray figures onto the board. The next tests to write cover hints, switching modes, the HEXA and TRIGA boards, the mode popup, back and the inactivity hint. They belong in their own test class, but they cannot use any of that driving code because it is private. I want those new tests to drive the activity exactly as the existing ones do, without copying the touch and drag logic.

Today every helper in MainActivityTest is private. That includes the controller and activity fields, launch(), saves(), savedLevel(), frame(), wait(), mode(), which reads the private blocks field of MainActivity by reflection, slot(), touch(), pick(), dragTo(), free() and screenText(). Apart from the @Test methods, only startProviders() is public, because JUnit needs it as a @Before method. The helpers work well. dragTo() in particular finds the figure's drop position from its first preview and then moves it by whole cells, and that is fiddly to get right. A second test class should not have to rebuild it.

I plan to put the new tests in their own class, HintModeBackTest, in package com.obbevel.blocks.master. MainActivityTest is probably in the same package. The new class will hold a MainActivityTest instance and call its helpers through that instance. I considered two other options. Subclassing MainActivityTest would let the runner pick up and re-run every inherited @Test under the new class, doubling that suite for nothing. Moving the helpers into a shared base class or utility class would restructure the existing test file more than this needs. Composition only needs the members to be visible inside the package. So I am dropping the private modifier and making them package-private, not public. They stay out of any wider API.

Nothing about what the helpers do changes. Only their visibility does, so the existing tests in MainActivityTest should behave exactly as before. There is one subtlety in the composed instance. JUnit never runs MainActivityTest's @Before for an instance created with new, so the new class must call app.startProviders() from its own @Before. Its activity and controller fields are then filled only when launch() is called on that instance. Static helpers such as frame(), wait(), saves() and savedLevel() work from either class because they use only the application and the main looper. The instance helpers (mode(), slot(), pick(), dragTo(), free(), screenText()) all read the activity field, so the new tests must launch before using them.

Within this file I am only changing access modifiers. The helper near line 152 that serialises the level through LevelsBuilder.levelToString still needs a look: if the new tests want it, it needs the same treatment. The new class will add its own reflection-based readers for hints and figures on top of mode(). Those build on what is exposed here rather than on anything new in this file.

To test this, I need the existing MainActivityTest suite to still pass unchanged, which confirms the visibility change is harmless. The new HintModeBackTest should then pin down the behaviour it covers by driving the activity only through these shared helpers. In particular, it should drag hint figures with dragTo() and pick(), and check board cells with free(). That way both classes place figures and read the board in exactly the same way.